Two callbacks in the audio list adapter have unclear parameter names. The delete-result listener calls its request id `tag` and its method name `TAG`, which reads like a logging constant. The long-press handler takes `arg0`. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the delete flow, the anonymous WebServiceClient.ResultListener overrides onResult with parameters named TAG and tag. The int one is compared against requestId to filter out responses that belong to other requests. The uppercase name looks like a class-level log tag. Having two names that differ only in case makes it easy to compare the wrong one or shadow a field later. I'll rename them method and id. These are probably what the interface means, since id is the value matched against requestId, but I should check the interface's own parameter names and match them. The long-click listener's arg0 becomes v, the usual Android name.

This is purely a rename of local parameters. Overrides bind by type, not name, so no caller or interface needs to change. Inside the onResult body, every reference to tag must follow the new name, or it won't compile. The toast on a "1" result, the return true in onLongClick, and its comment stay as they are. Existing behaviour tests would be enough. Deletion should still react only to a matching request id, and a long press should still open the delete dialog without triggering play.